The month widgets only know the years 2015 to 2020. When the clock says a later year, such as October 2021, the configure activities pick a layout from a fixed rule that isn't tied to the actual month. They size the grid and fill it using month data left over from a previous render. The result is a widget showing the wrong first weekday, the wrong day count and a misplaced today marker. Any year without a table should still show its own month correctly, in every widget size. Holidays can be absent for those years.

Right now both ConfigureWidgetSmallActivity and ConfigureWidgetLargeActivity branch on mYear from 2015 to 2020. For layout selection, any non-2015 year falls into an else branch that picks the six-row layout only when mMonth is 5 or 8. That guess is wrong for other years. tvSize is set only when one of the year branches matches. The small activity's initMonthData chain does nothing for other years, so monthStartIndex, daysOfMonth, startDayOfYear and vHoliday keep stale values. The existing comments say as much.

The cause is that month geometry is hard-coded per year. I could add another per-year table, but that only moves the cliff forward. Instead I use a general check, Util.sixWeekRows(mYear, mMonth), for the layout and for tvSize in the fallback branch. I also derive the month data from a Calendar: the first day's DAY_OF_WEEK minus SUNDAY, the actual maximum DAY_OF_MONTH, and DAY_OF_YEAR. HolidayList.initHolidayVector still gets called so vHoliday is reset rather than stale. I'll leave the per-year tables for 2015–2020 alone. The large activity probably needs the same month-data fallback, which I still need to check. While here, I'll make red on cell 28 conditional on the month reaching it, since February 2015 ends before that cell.

The test moves the JVM clock through the faketime timestamp file to 2021-10-20. It waits until Util.getYear agrees. For each widget size it checks the date text, that padding cell 5 is black, that " 1" is in cell 6, the yellow today cell 25, and "31" in cell 36 with padding after it. It then restores 2016.